Constructing an NLSResourceBundleManager from a bare report file name like "nosuch.rpt", with no directory part, fails. The manager should treat such a name as sitting in the current working folder. A lookup for a missing bundle should then return null rather than crash.

When the manager gets a file path, it sets baseDir to the file's parent plus File.separator, so that names can be appended to it. For a bare name like "nosuch.rpt", File.getParent() returns null. The concat call on that null then throws before the manager is even usable. The fix I prefer is to resolve the file to its absolute form first. That way getParent() gives the working directory, and baseDir still ends with a separator as the comment promises. I could instead special-case a null parent and fall back to "." or an empty string. But that adds a branch, and it leaves baseDir relative in some cases and absolute in others. Going absolute keeps one path for all inputs. Paths that already carry a directory still resolve to the same folder, now absolute.

The test should build a manager on "nosuch.rpt" with Locale.US and ask for a field bind value that does not exist. It pins two things: construction no longer blows up, and the lookup returns null. I add it next to the existing getAvailableLocales checks in NLSResourceBundleTest.